The box news card factory no longer compiles against the current card and collection APIs. The card has to build again and render as it did: clicking it still opens the model's link, and it still follows the listing's dark background setting.

The factory still calls the card composable as a free function that takes the view model as a named `viewModel` argument. The card now takes the view model as its receiver, so the call has to become `viewModel.Compose(...)`. The remaining arguments stay as they are: the modifier with `clearClickable` that calls `openModelLink`, plus `fillMaxWidth`. In the same way, `isDarkBackgroundColorFlow` on `ListingCollectionViewModel` is read as a property, but it is exposed as a function, so it needs parentheses.

I keep the fallback as it is. Any collection view model that is not a listing still yields `flowOf(false)`, and `collectAsState(false)` keeps the initial value. Other factories in the module, such as team grid and opening small, probably hit the same kind of break and need their call sites aligned too. A compile of the module is the main check. A test should pin down that a non-listing collection gives false, and that a listing's flow value reaches the card.